The location helpers are split across separate packages, and callers use different names for the same one-shot location request. The home-address screen should use the single shared location helper and callback, and keep filling in the located city exactly as it does now.

Right now this activity imports LocationCallback and LocationHelper from com.telnezo.jms.location and starts a fix with LocationHelper.requestLocation. Other screens, such as PageFragment, import helpers with the same names from the util package. So there are parallel copies of the same thing. The shared helper now lives in com.telnezo.jms.common and exposes locate(callback, needAddress), so I am pointing this screen at it too. I could leave a forwarding class in the old package, but that would keep two entry points that can drift apart. Switching the imports and the call is simpler.

The behaviour has to stay the same. On success, the header and the static CityName1 both take location.getCity() + "", so a null city still shows as the text "null". On failure the header is left as it is. The shared helper reports failure when the location is null or its type is 62, and success otherwise. It stops the client after one fix. It takes a needAddress argument, and the call here probably passes true like the other callers; I need to confirm that. Any other references to the old location package still need a look. A test should pin down two things: a successful fix updates the header and CityName1, and a failed fix leaves the header untouched.